The course history list in CourseHistoryCourseFragment misbehaves in a few situations. When a list request fails after the user has left the screen, the error callback still touches the refresh layout and the empty and error views. When the server answers without data and rows are already listed, the pull-to-refresh and load-more spinners keep spinning. Opening a coach's course page can crash when the relation response has no data. A failed relation lookup gives the user no feedback at all. The screen should stay stable and tell the user when the network fails.

Right now the fragment unregisters from EventBus in onDestroyView. The list request error handlers call finishRefresh and finishLoadMore on mSmartRefreshlayout and may show the error page, all without checking whether the fragment is still alive. The success path already guards with isDestroy() elsewhere, so the error paths are the odd ones out. I'll add an early return when isDestroy() is true in both list onError callbacks. That matches the existing pattern better than wrapping each call in its own null check.

In the branch where the response carries no data, the comment says outright that the refresh indicators are not finished. That is why the spinners hang when rows are already shown, because only the empty-state branch changes anything. I'll call finishRefresh and finishLoadMore before the item count check, whether the list is empty or not. I'll also fix the comment so it says the indicators are finished.

The coach relation lookup calls getData().getStatus() directly, so a response with null data throws. I'll check getData() for null as part of the "Confirmed" condition. A null then falls into the else branch and shows the coach-deleted tip. That is a reasonable reading: without a confirmed relation we shouldn't open the coach page. Its onError only prints the stack trace today. I'll show the fitforce_sport_net_error toast when the fragment isn't destroyed. getString needs an attached context, so the guard is needed there too. I still need to check that this string resource exists in the module.

For EventBus, I'll move unregister into onDestroy and leave onDestroyView just calling super. That way the subscription lifetime matches the fragment rather than its view. Where register happens still needs a look: if it runs in onCreateView or onViewCreated, unregistering in onDestroy could cause a double registration when the view is recreated. Tests should cover a few cases:
- an error delivered after destroy must not touch the layout;
- a no-data response with existing rows must stop both spinners and keep the rows;
- a null-data relation response must show the tip instead of crashing;
- a relation lookup error must show the network toast.